Several test classes each carry their own copy of the same small steps and readings: tapping the initial page to reach login, typing credentials and logging in, and reading the snackbar's text. The copies drift apart and bloat every test. The shared steps should live once, in the common test base, so each test reads as its scenario and nothing else.

In FragmentLoginTest, openLoginPage clicks the fragment container and idles to leave the initial page. A private static logIn fills the email and password EditTexts, clicks the login button and idles. The bad-credentials test casts the decor view's snackbar_text to a TextView to read its message. FragmentHomeArtistsTest and FragmentSignUpTest hold near-duplicates: another logIn that also taps the initial page first, a snackbar reader that returns null when the view is missing, and the same container click. Moving all of these into AppTest, which every one of these tests extends, removes the copies without adding a separate utility class.

In this file I call tapInitialPage in openLoginPage and snackbarText in the assertion. I drop the local logIn and the TextView import, so the tests now use the logIn from the base class. I still need to check that the base logIn only fills the form and does not tap the initial page first, as the artists version did. Otherwise the login tests, which are already on the login page, would click one step too far. The bad-credentials test should still find "Invalid login parameters." as the snackbar text.